The two RootActivityTest tests each prepare their own state, and they do not prepare the same state. The biometric-lock test never resets AppConfiguration.STARTED_FROM_SPLASH, so what it sees can depend on whether the splash test ran first. Every test should start from the same clean database, user and splash flag, so the results do not depend on test order.

At present, freshInstallGoesFromSplashToWelcome initialises DatabaseManager, sets a fresh User on UserManager, clears the video devices table and sets AppConfiguration.STARTED_FROM_SPLASH to false. biometricLockAndThemeAsTheSettingsSay repeats the first three steps but skips the splash flag. Because that flag lives in a shared object, and running the splash flow probably changes it, the biometric test can inherit whatever the earlier test left behind. Keeping two hand-copied preambles in step is what let them drift apart.

I'll move the common preparation into a single @Before method that resets the splash flag too, and drop the copies from both test bodies. A helper each test calls would also work, but someone could forget to call it in a new test. @Before runs before every test, including ones added later. The biometric test keeps its own LocalCapabilitiesManager calls, because only it needs biometry on and a theme setting. Whether those settings carry over into the splash test still needs a look. The check that matters is that both tests pass alone and in either order. Separately, the cloud tests repeat the same save-and-restore of the cloud URL property, so that moves into one shared test helper.